The range constant for the terrain-targeted spells in the mob spell goal is named after Hell Hole alone. It also gates Gravitational Pillar, so the name reads as if it applies to one spell only. The denizen spell goal has the same naming. Both places should use a name that covers every terrain-targeted spell, so readers and future tuning aren't misled. The 20-block range and the line-of-sight behaviour must not change.

In MobSpellAttackGoal, the branch that handles HellHoleSpell or GravitationalPillarSpell sets shouldCast when distSqr is at most HELL_HOLE_RANGE squared and the mob has line of sight to the target. The constant's own javadoc already says it is the max range for the terrain-targeted spells. The class doc does list Hell Hole and Gravitational Pillar together, but it points readers at HELL_HOLE_RANGE. The value isn't wrong; the name is too narrow. Anyone tuning Gravitational Pillar's range would have no reason to look at a Hell Hole constant. DenizenSpellAttackGoal has its own private HELL_HOLE_RANGE of 20.0, which gates the mid band where both spells are candidates, so it has the same problem.

I'll rename the constant to TERRAIN_SPELL_RANGE in both classes. That name matches the "terrain-targeted" category the javadoc already uses. I'll also update the {@link} in the class doc, because a stale link would break javadoc. I'm not splitting it into one range per spell, since both spells clearly share the band today and splitting would invite drift. I'm also not pulling the two private constants into a shared holder: that's a larger structural change than this naming fix needs. The value stays at 20.0 and the comparison stays inclusive (<=), so behaviour is unchanged. A test could check that a target at exactly 20 blocks with line of sight still qualifies for either terrain spell, and that one just beyond 20 does not. I should also search for any other references to the old name.